Parking availability on the navigation screen is wrong and the network layer wastes resources. `getAvailableSpaces` returns the car park's full-status code instead of the number of free spaces, so drivers see a meaningless value. The parking fetch also sends a request when the device reports no network connection, which can only fail. On top of that, every token or parking call starts a brand-new Volley request queue tied to whatever context was passed in. We want correct free-space counts, no requests while offline, and one reusable queue for these calls.

Right now `requestToken` and `fetchParkingAvailability` each call `Volley.newRequestQueue(context)` on every run. A Volley queue brings its own cache and dispatcher threads, and nothing here ever stops it, so each refresh leaves another queue behind. Because the raw context is passed in, an Activity could also stay referenced through it. `TDXApi` is already an `object`, so it can hold one lazily created queue built from `context.applicationContext` and hand it to both callers. The first caller creates it and everyone after reuses it. The lazy check is not synchronized. That is probably fine if these calls only come from the main thread, but I should confirm the call sites.

The guard in `fetchParkingAvailability` returns only when `shouldRefreshToken()` is false and the network is connected. So a request goes out whenever the window has passed, and also whenever the device is offline. The second case is backwards. Since `shouldRefreshToken()` is evaluated first, it can return true and record `lastRefreshTime` while offline. That offline call then sends a request that fails, and the next fetch after reconnecting is held back until the window (the comment says 60 seconds) passes again. I'll check connectivity first and return if offline, and only then ask `shouldRefreshToken()`. Short-circuiting means the timestamp is never touched while offline. `lastRefreshTime` may also be read by token refreshing. I'll check that, because sharing it would mean a parking fetch can delay a token refresh.

`getAvailableSpaces` calls `getFreeCount()`, throws the result away, and returns `getFullCode()`. It should return the free count, with 0 as the fallback when nothing is cached or no area name matches. Its comment needs to describe the space count, and the comments above `requestToken` and the guard need to match the new behaviour.

Tests should pin down three things. First, `getAvailableSpaces` returns the free count for a matching Chinese name and 0 when there is no match or no cache. Second, while disconnected, `fetchParkingAvailability` makes no request and leaves the refresh timestamp unchanged, so the first connected call afterwards goes out right away. Third, repeated calls reuse one request queue instead of creating another.